When ReviewActivity gets a result for request code 12, it reads the "add_list" extra as a list of integers. The screen that returns this result sends the changed topics instead. The review list should refresh with those topics, with no cast mismatch or wrong data reaching modifyRefresh.

In onActivityResult, when resultCode is RESULT_OK, request code 10 already reads "add_list" as a List<SubjectTypeItemBean>. Code 12 reads the same extra as a List<Integer> and passes it to reviewFragement.modifyRefresh. The comment above the branches also says 12 passes integers. The cast is unchecked, so a mismatch shows up only later, when modifyRefresh touches the elements. The fix is to read code 12's extra as SubjectTypeItemBean, the same way code 10 does, and to correct the comment. I'm not adding a separate ID list or a new key, because the sender probably already produces topic beans.

modifyRefresh in the fragment must accept List<SubjectTypeItemBean>. That signature, and whatever activity returns code 12, still need a look so both ends agree. getSerializableExtra can return null if the extra is missing, so modifyRefresh should cope with null. A test should return topic beans under code 12 and check that the list updates without a ClassCastException.